The comic reader's menu no longer builds against the reader activity: the activity's book id field and its user-id getter have been renamed. The menu should compile again and keep opening the book info lookup and the catalog screen exactly as before.

When the menu is shown, it casts the context to ComicReaderActivity and calls BookManager.findBookInfo with the activity's bookId, ignoring the result. The catalog click hides the reader panel and reads the current XoFile, the view state and a long from getUserId. If the file is not null, it calls JumpPageUtils.lunchComicCatalog with the file's bookId, the percent string, the catalog type, that long and fromCatalog. The activity now calls the book id currentBookId, which it already passes to loadChapters. The accessor the menu needs for that long is now getLastAbleWaitChapterId.

I'll point both calls at the new names rather than add aliases in the activity, because the rest of the project is moving to the new names too. The flow stays the same, including skipping the launch when there is no current document. Still, getLastAbleWaitChapterId is an unclear name for a value that fills the userId argument, so I want to confirm it really returns what the catalog expects there. A test should open the menu and the catalog and check the book id, the percent string and that long.